Each dialog factory (the OK/Cancel question, the two-variant choice, the error message) holds its own weak reference to the observer and repeats the same null check before delivering the result. The duplication invites drift, and a new dialog could easily forget the check. The weak-holding rule should be owned in one place. Every dialog should keep behaving as it does now: a collected observer gets no result.

Right now OkCancelDialog.create wraps aObserver in a WeakReference and passes an anonymous DialogResult to the builder. In onResult it checks that observer.get() is not null, then calls onOkCancelDialogResult, passing true when the button was BUTTON_POSITIVE. SelectTwoVariantsDialog and ErrorDialog do the same thing. DialogResult itself only records the button and the user-action flag and calls onResult from onDismiss. Its comment even says the subclass holds the observer weakly, so the rule lives in every caller.

I'll make DialogResult generic over the observer type. It will take the observer in its constructor, keep the WeakReference, and in onDismiss skip onResult when the referent is gone. onResult then receives a non-null observer as its first argument. I prefer this to a shared static helper because the dismiss path already lives in DialogResult, and the base class can make the check impossible to forget. All three dialogs change together, and their WeakReference imports go away. The managed dialog is reused, so the button and user-action state still resets after each dismissal. A test should cover three things: an OK press reports true, Cancel or Back reports false, and a collected observer gets no call.